Every record screen builds `DiaryLandingData` with its own parameter names: `type`/`recordId`/`date` in the meal screen, and `recordType`, `lifeLogRecordType`, `pgHdRecordId`, `dateTime`, `recordTime` and `diaryDate` elsewhere. Other shared calls have the same problem, such as the food-shot conversion, the chart helper argument to `toState`, and the repository id and image parameters. The call sites need to use the same names the declarations use, so the modules compile and stay consistent after saving.

In the meal record view model, four calls use names that differ from the declarations shared across features. Each food-shot DTO is converted with `toRecognizedFoods(index = foodShotDto.id)`. The speech and vision paths pass `afterMealChartCreator = ...` into `response.toState`. The save success path builds `DiaryLandingData(type, recordId, date)`. Every other record view model (inbody, weight, exercise, memo, insulin, medication, speech selection) is being moved to `landingRecordType`, `landingRecordId` and `landingTime`. The meal detail content is moving `toState` to `afterMealChartDataUseCase`, so the meal screen has to match. I only rename the named arguments and leave the values alone. The vision and speech paths still replace the whole state, and the date still goes through `millisToLocalDateTime` with UTC.

I could drop the named arguments and pass these positionally. I won't, because a data class with an optional `replace` field invites misordered `LocalDateTime` and id values, and named arguments catch drift at compile time. The local property `afterMealChartCreator` keeps its name, and only the parameter label changes. A test should check that the emitted `DiaryLandingData` carries the saved record's type, id and the UTC-converted date. It should also check that duplicated foods are still filtered out when food shots are added.